When a file passed to the WebView fragment cannot be opened or read, the code still Base64-encodes whatever bytes it managed to collect and sends them on. The page then receives empty or truncated data as if it were real. A failed read should send nothing at all.

Today the method opens a FileInputStream and copies the file into baos in 1024-byte chunks. Every exception, including a missing file, lands in one catch that only calls printStackTrace. Control then falls through to baos.toByteArray(), which is Base64-encoded with flag 2 (NO_WRAP) and sent. So a file that is not there produces an empty payload, and a read that fails partway produces a truncated one. Neither case can be told apart from a genuine small file. The comment above the loop even records this as intended.

The smallest fix is to return from the catch block, so nothing after it runs once an error is caught. I prefer this to checking baos.size() afterwards, because a real empty file would also be dropped that way. A successful read of an empty file still sends an empty string. I'll update the comment to match. One gap remains: if read throws, fis is never closed, and this change leaves that as it is. I should check whether callers or the page expect a callback on failure. A test should confirm that a missing file sends nothing, and that a readable file is sent in full.